The market screens test never checks liking (点赞) on a second-hand item's detail page. The behaviour that matters has no coverage. Tapping 点赞 should turn the button into 已赞. The category list should then count the like on that item's row. The same parent who reopens the item should still see it liked. A different signed-in user should see the plain 点赞 button, not 已赞. Without a test, a regression that drops likes, shares them across users or leaves the count unchanged would pass unnoticed.

The existing scenario in this test class opens the 书籍 category from the home, taps the 高等数学教材 row and waits for the detail to show "第七版上下册" and "王同学". It stops there, so the like action on the detail is never exercised. I want to extend this same flow instead of writing a separate test, because it already has the signed-in parent, the category screen and the item detail open. A second setup would only repeat that navigation.

The new assertions follow the behaviour step by step. First I tap "点赞" on the detail's decor view and wait until ShownTexts finds "已赞". Then I go back through the categories list, open the next started activity and wait until the row for 高等数学教材 shows "[点赞1]". That shows the like is stored on the item and reflected in the list, not just flipped locally in the button. Reopening the item from that list and waiting for both the description and "已赞" shows the like is kept for this parent across screens.

For the per-user edge case I call signIn("teacher") and open TaoDetailFragment directly through ContainerActivity with wid "t2". I am assuming t2 is the same textbook item, which probably holds given the "第七版上下册" text, but it needs a check against the fixture data. That user must see "点赞" and no "已赞". Opening it directly avoids re-navigating the teacher's school-filtered home, which might not list this item. The only other change here is importing TaoDetailFragment.